The request classes built on ApiRequest2 and BaseRequest2 each declare their tag, content type and response parsing in a different way: some use properties, some use methods, and the member names vary. InitPaymentRequest should follow one common form, so every request reads alike and compiles against the unified base class.

InitPaymentRequest currently overrides a property named endpoint that holds "GMi" and a property named contentType. It passes endpoint to parseBody inside convertResponse. Other request classes name the same ideas taskTag, path, operation, getEndpointId or getEndpointName, and they mix properties with functions. The base class is moving to one contract: getTaskTag(), getContentType() and convertResponse(). The endpoint and contentType property overrides here will no longer match anything, so this class has to change with the rest.

I will replace both properties with getTaskTag() and getContentType() overrides that return the same strings. parseBody will then take getTaskTag(). The paygw URL fallback and the init block that enforces required fields stay as they are. The values must not change: the tag stays "GMi" and the content type stays form-urlencoded with utf-8. A test should confirm that getTaskTag() returns "GMi", that getContentType() returns the form-urlencoded string, and that the parsed InitPaymentResponse still carries that tag.